Cancelling an equipment interchange receipt through the receipt controller's doCancel action works for anyone who sends the request, even without a session or EIR input rights. The status flips back regardless. Cancelling should require a logged-in user holding the EIR input right, and everyone else should be turned away with the receipt untouched.

Right now the doCancel branch just copies reqNo into the current request and queues /YmsReceiptAct doCancel followed by a doBack to the controller. Nothing checks who is asking, so a fresh session with no user can push a reviewed receipt from status S back to L. Other actions in this servlet probably already guard on user.checkRight with a SysArg constant. So I'll follow that pattern here with SysArg.EIR_INPUT instead of putting a check down in the Act class. Doing it at the controller stops the flow before anything is queued.

Both cases have to be covered: a null user and a user who lacks the right. I'll set errmsg to err008, call ServletCtrlUtil.lostSession, and return before reqNo is set. In the EIR test, a new user with no login should hit doCancel and the status should still be S. After that, the authorized browser's cancel should still move it to L.